The store screen's state in PackagesViewModel has generic Loading and Error(message) cases. They do not say that what is loading or failing is the global packages list. The raw error message is also carried into the UI state, where it is not wanted. The store states should name the global-packages loading and failure cases explicitly. The failure state should carry no message, so the UI can show its own fixed failure treatment.

Right now `_storeState` starts as `StoreState.Loading`. `loadRegionsList()` resets it to `Loading` on every call so that a retry hides an earlier result. It then folds `getRegionsUseCase.loadPackages()` into either `Error(it.message)` or `Success(it)`. The names read as if they cover any store loading. In practice they only cover the global packages fetch. The error string from the use case leaks into the UI state, and the screen probably does not show it anyway.

I'll rename `Loading` to `GlobalPackagesLoading` and use it for both the initial value and the per-call reset. I'll turn `Error` into a `GlobalPackagesFailed` data object, so the failure carries no payload. Keeping `Success(packages)` unchanged keeps the data path stable. I'll also update the KDoc to say that it loads global packages. Because `StoreState` is a sealed interface, every exhaustive `when` over it elsewhere, probably in the store screen UI and in tests, must be updated to the new names. Anything that read `Error.message` has to switch to a fixed UI string. Tests should pin the initial value as `GlobalPackagesLoading` and check that a Left from `loadPackages` yields `GlobalPackagesFailed`. They should also check that a retry after failure goes back to `GlobalPackagesLoading` before the new result arrives.